The post body TextView on the image pager's view holder is named m2Text, which says nothing about what it holds. Its layout id is already post_text_view. The field should carry a name that matches that id, so that share, clipboard and save code reads clearly.

In ImagePagerAdapter.ViewHolder the field m2Text is bound with findViewById(R.id.post_text_view). So the Java name and the layout id already disagree. The field is used in a few places. The adapter's bind code sets padding, max lines, visibility and the ad or post body on it. PostOperationUtils reads its text in two spots. One compares the length against LARGE_MSG_COUNT to choose the longer share template. The other copies it as ClipText inside a try. PostOperationUtils also clears it in the saveInBackground callback. Renaming it to post_text_view, so it matches the id, makes all of these read as "the post's text". The nearby more_text_view already follows that convention.

This is a pure rename, and behaviour should not change. Every reference in the adapter's view holder and in PostOperationUtils has to move at the same time, or the build breaks. I still need to search the rest of the project for other uses of m2Text. The compiler is the main check. A quick manual look at sharing, copying, and text collapse on long posts would confirm that nothing moved.